The helper that measures a matrix's scale (rotation included) is copied word for word as a private method in both the brush drawing view and the floating layer view. Keep one shared copy so both views compute scale the same way and cannot drift apart.

Today BrushDrawView and FloatLayer each define a private scaleOf(m: Matrix). Both map the vector (1, 0) through the matrix and return its length, which captures uniform scale even under rotation. Both clamp the result to at least 0.0001f so callers dividing by it don't blow up. The bodies are identical. A fix to one, such as a different floor, would silently miss the other.

I'll lift the function out of BrushDrawView's class body to file level, marked internal, and give it a short doc comment. FloatLayer then imports it via m5.scaleOf and drops its own copy. I'm not creating a separate utility file, because keeping it beside its original user is the smallest move. FloatLayer may still use max and hypot elsewhere, and those imports need a look. A test should show that a rotated, uniformly scaled matrix returns that scale, and that a zero matrix returns 0.0001f.